When the player activity is paused, audio stops and the frame loop halts, but an active video region keeps playing and the core keeps holding the camera. On resume the video does not come back. Pausing should also pause any playing video and release the camera, and resuming should resume the video. Other apps can then use the camera while ours is in the background, and playback picks up where it stopped.

Today the activity's pause path calls the core's pause, stops audio and stops the frame loop. Nothing there touches VideoManager or the camera state. A video started through VideoManager.activateRegion therefore keeps running in its VideoView after onPause, and the core keeps the camera. onResume reloads the document state and restarts updates, but it does nothing for the video. The fix is to have onPause pause the VideoManager's view and tell the core to release the camera with setCoreCameraState(false), then have onResume resume the video. I'll do this in the activity lifecycle rather than inside AudioManager, because video and camera are separate concerns. The camera-on path on resume probably still needs a look, since the core may re-enable it itself. Pausing must not fail when no video region is active, because VideoManager.videoView may be null then. That case needs a guard.

The test should activate a region before pausing. It should then check that the ShadowVideoView state is PAUSE and that the recorded core calls include setCoreCameraState(false). After resume and a frame, the state should be RESUME. The existing checks on audio and the frame loop stay as they are.